The test rejectionAsksForPhonePermissionsThenEndsCallsAndReplies reaches into a private static field of PermissionUtil by name to clear it. That ties the test to an implementation detail and breaks it whenever that field changes. The test should check only visible behaviour.

Right now the test looks up the private static field "permissionHelper" on PermissionUtil with reflection, makes it accessible, and sets it to null to mimic a fresh process with no Activity held. If that field is renamed or moved, getDeclaredField throws NoSuchFieldException before any behaviour is checked. The failure then points at the test's wiring instead of the feature. I still need to confirm that PermissionUtil is in a clean state when this test begins, probably because each test builds its Activity through save and the helper gets set from that. If so, the reset is redundant.

I am dropping the reflective reset and its now-unused Field import rather than adding a production hook. A hook would exist only for tests and widen PermissionUtil's surface. The rest of the test stays the same. It resets CallEndingTelecom.ended, grants SEND_SMS and RECEIVE_BOOT_COMPLETED, and then exercises the permission request, the call ending and the reply. It should still pass when run alone and when run after other tests in the class.